The photo browser fragment has fallen behind the rest of the app. The article, comment and gallery classes it uses now live under new packages and use new names. The slide-menu host and the platform config have also changed what they expose. On top of that, tapping a picture does nothing, even though the fragment sets up a gesture detector for it. I want the browser to work with the current code base again, with comment counts, saving and exit behaving as before, and taps on a picture handled while swiping still pages. Callers pass the list entity under the "listEntity" argument key.

Right now the fragment imports ArticleEntity and ArticleLoader from the jsbridge data package, and CommentManager and InteractionEntity from interaction.data. The CommentManager I am working against lives in interaction.model. It exposes requestCommentNum, posts its result under COMMENT_NUM_WHAT, and fills InteractionEntity through setCommentNum. The fragment still calls requestCommentCount, checks COMMENT_COUNT_LOADED and reads getCommentCount. Those all have to follow the new names, or the comment badge is never updated. The article classes probably moved to article.model too, because ArticleDetailFragment already imports ArticleEntity from there.

Several other references are stale in the same way. The pager adapter is typed as galleryWidget.b, and the item-change listener is attached through a method called a. The gallery widget now offers GalleryPagerAdapter with setOnItemChangeListener, and I switch to those. exitPage calls goBack on SlideMenuActivity, but in slide-menu mode the fragment should open the left menu, so it calls showLeftMenu. The save path is built from PlatformConfig.basePath; I use PlatformConfig.SAVE_PATH instead, and the "coolImage/" folder and the titleId plus currentPosition plus ".png" naming stay as they are.

The real bug is the taps. onCreateView builds gestureDetector from gestureListener, but nothing ever passes motion events to it, so its callbacks never run. I attach an OnTouchListener to viewPager that hands each event to gestureDetector.onTouchEvent and returns false. Returning false matters: the pager still gets the same events and keeps paging. If the listener returned true, the pager would stop swiping. I could instead put click listeners on each page inside the adapter, but that means changing the shared widget for one screen. A dispatchTouchEvent override would need the host activity's help. The listener on the pager keeps everything inside this fragment. One thing still needs a look. A ViewGroup runs its own OnTouchListener only when no child has claimed the gesture. If the photo views inside the pages consume the down event, the detector may see only part of the stream, and single taps could still be missed.

The argument key for the list entity changes from "infoListEntity" to "listEntity", and the nearby comment changes with it. Every caller that starts this fragment in article mode has to be checked. In that mode listEntity is dereferenced right away for setCollection. A caller still using the old key would then crash instead of just losing the comment count. URL mode never touches listEntity, so it is not affected.

Some behaviour should stay the same. The comment-count request is still sent only when listEntity is non-null, so a plain URL list makes no network call. A returned count of "0" or an empty count still leaves the badge alone. The new CommentManager quietly ignores comment-count failures, which suits a badge that should simply keep its current state. showGallery still builds a fresh adapter each time and restores currentPosition.

A test should open the browser in URL mode and check that the comment controls are hidden and no count request is sent. It should also open article mode with a "listEntity" argument, deliver a COMMENT_NUM_WHAT message carrying a non-zero count and check that the badge shows it, then deliver "0" and check that the badge does not change. For touches, a single tap on a picture should reach gestureListener, and a horizontal swipe should still move to the next page. Saving on page 3 with titleid "12" should write "123.png" under SAVE_PATH plus "coolImage/".